The bot code hardcodes the board size as the literals 8 and 4 in its grids, loops, neighbour bounds checks, own-region edges and validity test, while the board itself takes its dimensions from its WIDTH and HEIGHT constants. If the board dimensions ever change, the bots would index outside the board or ignore part of it, and nothing would point to why. The bots should take their dimensions from the board's constants, the same way the board does. The board class should also refer to its own dimensions in one consistent way.

Board declares `WIDTH = 8` and `HEIGHT = 4` as package-level static finals and sizes `pieces` and `nodes` from them. Its own references are inconsistent, though. Most loops over columns use the bare `WIDTH`. Rows are spelled `Board.HEIGHT` in the same loops, in the `pieces` and `nodes` declarations, in the starting piece counts and in `getTileHeight`. That mix has no meaning. Inside the class the qualifier adds nothing, so I'll use the bare names everywhere in Board. Behaviour stays the same because both spellings name the same constant.

The real problem is in Bot and EasyBot. Bot allocates its `pieces`, `distances` and `predicates` grids as `[8][4]`. It copies the caller's Piece array with loops bounded by 8 and 4. The breadth-first search in `calculateDistances` stops at `x < 8 - 1` and `y < 4 - 1`. `getOwnRegionLeft` and `getOwnRegionRight` compute the far edge from 8, and `forEach` and `isValid` hardcode both numbers. EasyBot repeats the pattern: `right = 8` when it searches the whole board, and several scan loops and four-neighbour emptiness checks use 8 and 4 directly. Today these happen to match Board, so nothing is broken yet. The coupling is invisible, though. If someone resizes Board, the bot copy loop would either miss columns or run past the caller's array, and the distance search would stop at the wrong edge.

I'll replace every such literal with `Board.WIDTH` or `Board.HEIGHT`, keeping the qualifier because these are other classes. I considered two alternatives. One is reading the size from the incoming array, for example `pieces.length`. The other is passing dimensions into the Bot constructor. Both fail on the same point: the grids are field initializers that run before any constructor argument is available. Bot would need lazy allocation or reallocation per call, which works against its design of reusing arrays on every `makeMove`. A separate pair of constants in Bot would just duplicate the numbers again. Since the board size is a compile-time fact of the game, pointing at Board's constants is the simplest option that keeps one source of truth.

The constants have no access modifier, so Bot and EasyBot can only see them if they share Board's package. That is probably the case given how they're used together, but I need to confirm it before relying on it. I also need to check the remaining bot subclasses and anything else that iterates the board, in case more hardcoded 8s or 4s are hiding elsewhere. The comment in Bot that describes the own-region row ranges in concrete numbers stays correct only while the width is unchanged. It's worth checking whether that wording still fits once the bounds are expressed through the constant.

On edge cases: each substitution has to keep the exact comparison. Strict `<` against the dimension stays strict, `- 1` on the neighbour checks stays, and the half-open region from `Board.WIDTH - OWN_REGION` to `Board.WIDTH` keeps its shape. Getting any of these off by one would send the distance search out of bounds or wrongly mark a neighbouring cell as empty on the last row or column. On the board's own side, `getTileHeight` still divides by the same value, so layout is unaffected.

For tests, I'd pin down that on the standard board each bot picks from the same candidate sets as before. `isValid` should reject coordinates exactly at `Board.WIDTH` and `Board.HEIGHT` and accept the cells just inside. `forEach` should visit `Board.WIDTH * Board.HEIGHT` cells. `calculateDistances` should reach the last column and row when an opponent piece sits in the opposite corner. The own-region bounds for white and for black should line up with the board width.